The ad manager class has picked up a lot of noise that makes it hard to read and review. Some single-use locals are declared only to be passed on. One try/catch rethrows what it caught and does nothing else. Many references spell out full package paths even where the simple class name is already used elsewhere in the file. One runnable carries a field that is never used. One comment names a helper that does not exist. Please tidy these up without changing any ad loading, dispatch, reporting or config-parsing behaviour.

The class does a lot by hand. Several callbacks and timers write `AdInfo adInfo1 = findAdByTypeAndSubtype(interstitialAdList, 7, 2);` and then pass the local on to `dispatchAd`. The same pattern appears with `findAdByType(fullScreenAdList, 1)` feeding `loadTtVideoAd`, and with `findAdByType(rewardVideoAdList, 11)` feeding `dispatchRewardAd`. No local is read again afterwards. I can inline each call into its consumer. Evaluation order stays the same: the lookup still runs right before the dispatch or load, and after the same preceding statements, such as nulling `mtgInterstitialVideoHandler` or decrementing `SdkConfig.adCount`.

In the reward fallback path, after `SdkConfig.rewardAdIndex++` and the bounds check against `rewardVideoAdList.size()`, the code picks an ad with `selectPriorityAd` and calls `showRewardAd` inside `try { ... } catch (Throwable e) { throw e; }`. Rethrowing the same Throwable unchanged is exactly what happens with no try at all. Java's precise rethrow means the catch adds no checked-exception burden either. So collapsing this to a single `showRewardAd(selectPriorityAd(rewardVideoAdList))` changes nothing at runtime. The `else` branch that calls `showRewardAd(adInfo)` stays as it is.

The bigger readability problem is qualified names. `ErrInfo` building, the init response handler, the TT reward verify callback and `applySaveConfig` all write `com.renvelix.sdk.entity.SdkConfig.X`. The rest of the class already uses bare `SdkConfig` for fields like `adCount`, `mtgInterstitialVideoLoading` and `rewardAdIndex`. So the simple name probably resolves to that same entity class, but I still need to confirm the import points there and not at some other `SdkConfig` before switching every reference. The same applies to `android.graphics.Color`, `java.lang.reflect.Method` and `android.view.Display` in the close-button and raw-screen-size code, and to the Baidu `com.baidu.mobads.a_2` call in the splash runnable. The purpose of `a_2` is unclear from its name. For each of these I need to check that the import exists, or add it, and that no other type of the same simple name is already imported. `com.baidu.mobads.i.a(30)` I leave qualified, because a lone `i` would be confusing next to loop variables.

In the MTG banner runnable the comment admits that only `loadReported` is used, and `loaded` is declared alongside it and never read. I drop `loaded` and reword the comment so it only describes `loadReported`: it starts true and is cleared after the first success. The comment in `showSplashAd` says later sources come from `pickAd`. `pickAd` was only ever a local in the reward path, and the fallback timers actually call `selectPriorityAd`, so the comment should name that.

I considered going further, for example extracting the repeated lookup-and-dispatch pairs into helpers, or replacing the field-by-field `applySaveConfig` with a table. That would change structure rather than just trim noise, and it would make the change harder to verify as behaviour-neutral. I keep it to mechanical edits.

The class must compile with exactly the same resolved types, which is the main risk here. After that, the existing flows should behave identically. The interstitial dismiss should still dispatch the type 7, subtype 2 ad before `onInteractionAdDismiss`. The 10-second MTG timer should still decrement `adCount` and dispatch. Closing the full-screen video should still preload a type 1 ad before `onAdClose`. Init parsing should still fill `gameVersion`, `times`, `splashLoadCount` and the save counters. A test that feeds a known init and save JSON and checks the resulting `SdkConfig` values would pin this down. So would a check that `ErrInfo` serialises the same `gameVer`, `appid`, `projectid` and `sdkVer`.